In RAMClient and RAMUtils, some local names still use the old "component" wording even though the code works on assets. In markFilesAddDelete and loadAssetLastCheckPoints, variables are named compPathFile, compFileList, compTmpFileList, compTokenizer and compString. The parameter of RAMUtils.getLocalFileList is named compPath even though it takes any path relative to the project state directory. This makes the code read as if it handles something other than assets, which confuses readers and reviewers. Rename these identifiers to match the asset terminology without changing behaviour.

markFilesAddDelete checks whether the asset directory under projStateDir exists. If it does not, it returns the remote file map unchanged. Otherwise it lists files under the asset path and under the asset temp path, and returns an empty map if either list is null. It then marks files present only in the asset list (excluding those ending in ".manifest") as REMOVED and files present only in the temp list as ADDED. loadAssetLastCheckPoints splits the checkpoint string on each '#' character, then splits each entry on commas. If an entry does not have exactly three key/value tokens, it throws a ScmiException with "Failed to parse lastCheckPoint: " plus the entry. Both methods name their locals with a "comp" prefix, which is left over from component wording. Everything around them, including the method names, the comments and assetPath/assetTmpPath, already says "asset".

I want a pure rename. compPathFile becomes assetPathFile, compFileList and compTmpFileList become assetFileList and assetTmpFileList, and compTokenizer and compString become assetTokenizer and assetString. Control flow, conditions, log messages and the exception text stay exactly as they are. The exception message only concatenates the variable, so its output does not change.

RAMUtils.getLocalFileList gets its parameter renamed as well. It takes any path relative to projStateDir, and it is called with both the asset path and the asset temp path. Calling it compPath, or assetPath, would misdescribe it, so relPath fits better, and the derived compAbsPath becomes absPath. The substring logic stays the same: it strips the absolute prefix and then the leading separator. Renaming a Java parameter does not affect callers, so no call sites need to change. Still, I should search for any other "comp" leftovers in these two files and make sure no new name shadows an existing field or local in the same scope.

Since behaviour must stay identical, existing tests around markFilesAddDelete, loadAssetLastCheckPoints and getLocalFileList should pass without edits. If coverage is thin, a useful test would pin down three things for markFilesAddDelete: files present only in the asset directory come back REMOVED, files present only in the temp directory come back ADDED, and ".manifest" files are never marked as removed. Another test should confirm that a malformed checkpoint entry still throws with the same message, so the rename is checked to be behaviour-neutral.